The payment web page has its server address hard-coded in two places: once for the landing page and once in the handler that loads named pages. Pointing the SDK at a different fee server means editing literal strings in several spots. The base address should live in one shared place that the activity and its tests both use.

EgamefeeWebActivity builds its URLs from a literal base in two places. One is the mAiDouIndex field, the base plus "aidouindex.html". The other is the handler's case 10, which loads the base plus msg.obj, the page name coming from the JS bridge. PaymentKitTest repeats the same literal in its page URL assertions and callback arguments, so a server move needs edits across both files and they can drift apart. I'll reference Urls.WEB_URL from com.selvalin.config, which sits beside JsCallService. Its definition should keep the trailing slash, because both call sites append a bare page name.

The test keeps what it already checks: the index URL with USERID, GAMEID and TOOLID appended, the recharge.html load, and the error-then-reload callbacks. Only the base moves to the constant. That way a future address change needs no test edits, while the page names and query parameters stay pinned.